The exam center module keeps its own copies of the date helper and the header/footer RecyclerView adapter. Shared exam components already provide these. The exam center should use the shared versions so that date parsing and list behaviour stay the same across exam modules and the duplicates can go.

This list adapter imports DateUtil from the exam center's own utils package and RecyclerViewHeaderFooterAdapter from its own view.widget package. Other classes in the module import those local copies too. The shared packages, com.nd.hy.android.ele.exam.data.utils and com.nd.hy.android.ele.exam.view.widget, offer classes with the same names. Keeping two copies means they can drift apart. I am pointing every import at the shared ones rather than keeping the local copies as wrappers, because call sites only need the package to change if the signatures match. That needs checking: DateUtil.format and the IRecyclerViewIntermediary contract are probably the same, but I should confirm it.

TimeUtil stays in the exam center package and now builds on the shared DateUtil. ExamTimeZoneTypeHelper is unchanged. Once nothing imports the old copies, they can be deleted. Any other module references to them still need a sweep. A test should check that time-zone labels and the remaining-time text in this list come out exactly as before.